The deferred-task code depends on names that don't match the rest of the project. It reports results through an unclear `e0_2` type with a `k` call, and it takes the weak activity holder from a `ui` package. Other callers import that holder from several different packages and read it as `activityRef`. I want this class to use the one shared weak activity holder and a standard Android observable for results. Success and failure must still reach observers and the future as they do now, and the sound check must keep working.

Today `DeferredTask` runs its action inside a try/catch and reports the outcome in two places. `ActionListener.SUCCESS`, or a `FailedResult` wrapping the throwable, goes to a predicate typed `e0_2<Any>` through `k(...)`. The same outcome goes to a `ResultCallback`, which sets the value or the exception. The predicate's type appears in two places: the secondary constructor and the cast from `third` in the run path. The sound path reads `WeakActivityHolder.activityRef` from `ui.WeakActivityHolder`. It plays only when the activity is still held, is in the foreground, and `existing` is non-empty.

The need is consistency. The holder is imported from `ui`, `app.lifecycle`, `lifecycle` and `holders` across callers. I am moving every caller to `app.refs.WeakActivityHolder` and its `reference` field. The other files shown get the same edit, and any remaining callers still need a look. For the predicate I use `MutableLiveData<Any>` with `postValue` rather than `setValue`. The action probably runs off the main thread, and `setValue` would throw there, while `postValue` hands the value to the main thread. One quirk is that `postValue` coalesces rapid posts. Each task posts exactly once, so nothing is lost. Callers that build a `DeferredTask` must now pass a `MutableLiveData`, which I still need to check.

The trace begin/end pairing and the `finally` block are untouched. The foreground and `existing.isNotEmpty()` checks also stay as they are. A test should pin down three things. A succeeding action posts `SUCCESS` to the LiveData and completes the future with it. A throwing action posts a `FailedResult` and fails the future with the same exception. When the holder's reference is null, no sound is played.